The keyboard and status bar helpers still carry runtime checks for Android versions below Lollipop, and the app no longer runs on those versions. These branches are dead code that clutters the utilities. Strip out the pre-Lollipop handling so the helpers simply do their work unconditionally.

Right now hideSystemKeyboard in KeyBoardUtil sets the window's soft input mode to always hidden. It then calls editText.setShowSoftInputOnFocus(false) only when Build.VERSION.SDK_INT is at least LOLLIPOP, and finally calls hideKeyBoard. That check only matters if the app can run below API 21. The minimum SDK is probably already at or above Lollipop, but I should confirm that in the build configuration before relying on it. If so, the condition is always true and the guard is noise. I can call setShowSoftInputOnFocus directly, and the Build import becomes unused, so it goes too.

StatusBarUtil.apply has the matching guard, an early return when the SDK is below LOLLIPOP, so I'll drop it there as well. That keeps the two utilities consistent. I won't wrap the checks in a shared version helper, because deleting them is simpler. Behaviour on supported devices should be unchanged. A test only needs to confirm that hideSystemKeyboard still disables show-on-focus for the EditText and hides the keyboard.